The bottom navigation has six tabs in the order home, linear, calendar, ranking, user query and content management. It should have five: calendar comes before linear, and the user query and content management tabs become a single management tab. The goal is a simpler, more logical set of top-level destinations.

In MainFragment, NAV_GRAPH_IDS lists the tab NavGraphs in the same order as the nav_host_fragment_container_N containers, and the menu item ids have to match the graph ids. Today it holds six graphs: nav_home, nav_linear, nav_calendar, nav_ranking, nav_user_query and nav_content_management. To get the new tabs I swap linear and calendar and replace the last two entries with one nav_management graph. I also reword the doc comment so it says "0.." and no longer a fixed "0..5", so it does not go stale the next time the count changes.

Because position in the list maps to a container index, the layout probably needs one fewer host container and a different order. The bottom navigation menu needs matching items in the same order. The nav_management graph has to exist and contain the screens from the two old graphs. Any saved tab index or deep link that points at the old graphs still needs a check. A test should confirm that each menu item selects the graph with the same id, and that the list and the containers line up.